On the main screen, two cards in this column show the wrong content. The card driven by the bypass state renders the global-settings content, and the headphone-optimization card is fed the view model and not the Bluetooth manager, so it cannot reflect the connected headphones. Each card should show the content that belongs to its own state, and the screen order should stay as it is.

Inside the `composer.f(-1163856341)` group, this lambda builds the inner column in source order. Each `g0.d0_2.a` card is followed by its `SectionTitle` call. The first card gets `bypassState`, `bypassFlag` and `viewModel`, but it wraps them in `GlobalSettingsCardContent`. The second card gets `optimizationState`, `optimizationFlag` and `viewModel` through `CardContentLambda`. So the bypass card draws the wrong body, and the optimization card has no Bluetooth manager to check headphone state.

I will swap only the content objects: `CardContentLambda` for the bypass card, and `CardContent` with `this.bluetoothManager` for the optimization card. The group keys (-819908784, -819919578), the flags and the title strings stay unchanged, so the layout does not move. I am not reordering lines, because the comment warns that order is the screen order. I still need to confirm that this class has a `bluetoothManager` field and that `CardContent` takes those four arguments. `GlobalSettingsCardContent` may end up unused here, which is also worth checking. A test should check that toggling the bypass card drives `bypassFlag`, that the optimization card reads headphone state through the Bluetooth manager, and that both section titles stay where they are.